BaseFragment and the fragments built on it call methods with single-letter names such as g(), h(), a(...) and d() where the standard Fragment API is meant. The code is hard to read, and the overrides probably never line up with the real lifecycle methods. Setup in onCreate and ShareSDK shutdown in onDestroy may therefore never run, and the analytics start and end calls in subclasses may never fire. Every base fragment helper, and the subclasses that override its hooks, should use the ordinary Fragment names so the code builds and behaves as intended.

BaseFragment reaches its host through g(): for SharedPreferences under "data", toasts, the input method manager, dialogs, the package manager, ShareSDK and the intents in the remote-object navigation. It reads display density through h(). It fetches the app name with a(R.string.app_name) and launches activities with a(intent). It marks a(Bundle) and d() with @Override as if they were lifecycle callbacks. Whether those names resolve against the Fragment class being imported is unclear. Probably they don't. If they don't, the @Override annotations fail to build, or at best the methods are plain methods that nothing in the framework calls. In that case started never resets, density never gets cached, and ShareSDK.stopSDK is never called.

Every one of these has an obvious standard counterpart. g() is getActivity(), h() is getResources(), a(int) is getString, a(Intent) is startActivity, a(Bundle) is onCreate and d() is onDestroy. I'm making each of those swaps in place and keeping the bodies the same. That means onCreate still clears started and reads the density. onDestroy still logs the ShareSDK demo event and stops the SDK before calling super. The preference keys "data", "siteinfo", "member" and "jtoken" stay untouched. I considered adding a small private helper that wraps getActivity() so every call site shrinks. I decided against it: the standard call is what anyone reading a Fragment expects, and a helper would just be another name to learn.

One spot needs care. loadImage builds its loader from classes under com.c.a.b, and those have short method names too, like a(3), b() and c(). Those belong to the image-loading library, not to Fragment. I'm changing only the context argument passed to the com.c.a.b.j constructor and leaving the library calls alone. Mass-renaming them would break against the library.

The subclasses have to move with the base. UseHelpFragment and FeedbackFragment override o() and p() for MobclickAgent page start and end. FeedbackFragment also overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Those become onResume, onPause and onCreateView, and their inner g() calls become getActivity(). FeedbackFragment's comment that names p() as the pairing partner gets updated to name onPause(). Other fragments that extend BaseFragment probably use the same pattern, and I still need to search the project for any remaining overrides or calls with these short names.

On edge cases, getActivity() returns null once the fragment is detached. The replacements are one-for-one, so I'm not changing the reachability of any call. The ShareSDK shutdown in onDestroy and the dialogs should be reviewed for timing if they misbehave. showLoadingDialog and showConfirmDialog still replace their dialog fields on each call, as their comments describe.

For checking, the first bar is that the project builds with @Override accepted on onCreate, onDestroy, onResume, onPause and onCreateView. Beyond that, a test should confirm that creating a BaseFragment subclass sets density from getResources() and leaves started false. It should confirm that destroying it reaches ShareSDK.stopSDK before super.onDestroy(). It should check that each objectname branch in the navigation method ("record", "user", "teachaudio", "task", "profile", "bestrecord", "findusers", "discuss") and the "linkurl" linktype start the expected activity class with the expected extras. Finally, resuming and pausing FeedbackFragment or UseHelpFragment should produce a matched onPageStart/onPageEnd pair for "SettingActivity".